In `ItemViewHolder.setHighlighted`, each branch copies `itemView` into a throwaway local (`view`, `view2`) before setting its background. This is clutter that makes the method harder to read. It should use `itemView` directly and behave exactly as it does now.

Right now `setHighlighted` copies `itemView` into a local named `view` when highlighted and `view2` otherwise. It then uses that local both to get the context's resources and to call `setBackground`. It picks `DrawableIds.A` for the highlighted state and `DrawableIds.z` for the normal one. The locals add nothing, since they only alias the holder's own field. The same kind of alias-then-use pattern is being cleaned out of the dialog classes, where casts and temporary `view` variables are being dropped, so this fits the same sweep.

I'll reference `itemView` directly in both branches. The `ResourcesCompat.getDrawable` call with a null theme stays the same, and so do the drawable ids. I'm keeping the if/else rather than folding it into a ternary on the drawable id, so the change stays a pure readability edit. Once the locals are gone, the `View` import may become unused, so it needs a check. No behaviour changes, so existing tests are enough; at most, a test can confirm the background for each state.